The mic button on the Shorts remix camera does nothing when tapped. Its click listener has no handler for that button, so the mic can't be switched on or off from the capture screen. Tapping it should flip the mic between on and off and show the button activated while the mic is on.

Today ClickListener2 switches on its kind. Kind 9 is handled for local media elements. Kind 8, the Shorts camera's mic button, has no body anywhere, so a tap on it is dropped. ShortsCameraController owns micButton, which has a micState field. State 2 is the one isEffectEnabled counts as "on", and 1 reads as off. The fix is to give the controller a click entry point that toggles micState between 2 and 1 and passes setActivated whether the state is 2. I'm inferring that 1 means off from the button's states; nothing names it.

I'd rather not have ClickListener2 cast its target straight to ShortsCameraController. Instead I'll add a small MicButtonHost interface that the controller implements, plus a constructor overload and a case 8 in onClick that calls the host. That keeps the listener decoupled. The doc on ClickListener2 needs updating too. One edge case is a micState that is neither 1 nor 2: the toggle sends it to 2. A test should check that two clicks return the button to its starting state, and that the activated flag tracks micState == 2.